The file-names use case pulls file names from the wrong place and does the wrong thing with them. It reads queries from a call that clears local data, then pushes them into a path filter. Instead it should take image paths from recent searches and use them to decide which cached image files are kept.

Right now getNonEmptyFileNames calls userRepository.clearLocalData() and keeps each item's non-empty query. That is a destructive call used as a data source. The values it collects are search queries, not file names. cacheFileNames then wraps those names in a PathFilter and hands it to fileRepository.contextWrapperFactory.applyFilter. That reaches into an internal factory and depends on a FileRepository type imported from app.library, not from the project's own Repositories package. I will read from getRecentSearches() and take each item's imagePath. I will also switch to the project's FileRepository and call its clearImageFiles(fileNames) directly, so the PathFilter import goes away. I still need to confirm that this FileRepository exposes clearImageFiles taking a list of names, and that recent-search items carry imagePath.

The null and empty filter keeps the `!!` in map from throwing, so I keep that guard, now applied to imagePath. The edge case that matters is an empty list. It still reaches clearImageFiles, which probably means no image file is kept, and I will update the comment to say so. Tests should pin down three things: null and empty paths are dropped, the names passed to clearImageFiles match the non-empty imagePaths in order, and an empty recent-search list still calls clearImageFiles with an empty list.